The quit card test drives the card from a bare placeholder Activity and assigns the card's static listener by hand. It therefore never checks that leaving the browser screen actually brings up the card. It also never checks that the card's exit button closes the screen behind it. The test should start from the real browser screen and press back with no page history. It should confirm the card opens, run the existing clean flow, and confirm that exiting finishes the host. That way the real path users take is what gets checked.

Right now the test builds a plain Activity and assigns QcQuitCardActivity.quitCardListener a new QuitCardListener(host) itself. Then it builds QcQuitCardActivity with no intent. The cleaning part works: the total size, the selection, deleting chosen.mp4 and the toast. But none of this shows that the app wires the card up when the user leaves the browser. If MainTabsActivity stopped opening the card on back, or stopped providing the listener, the test would still pass.

My plan is to build MainTabsActivity and call onBackPressed. A freshly set up browser screen should have no page to go back to, so that should leave the screen. I read the next started activity from the host's shadow and check that its component is QcQuitCardActivity. Then I build the card from that same intent, so any extras the app passes come along. I keep the manual listener assignment out, because the point is that the app supplies it. Whether MainTabsActivity sets the listener before or during the back handling still needs a look. If it happens inside the back handling, the flow works as written. One edge case: the saved tabs are read on a worker thread before the first tab opens, so back could behave differently before a tab exists. I should check that the back path opens the card either way.

At the end of the existing flow I click IdRes.exitButtonId and assert host.isFinishing(). That pins down that the exit action reaches the real host through the listener, and does not just close the card. The size assertions keep using host as the context, which is still fine for Formatter.